TextInput no longer fits the item base class it extends. It still registers itself with the old styling registry and overrides an attach hook the base class no longer calls. It should pick up the current theme and still get its default size when placed on a screen.

Today the TextInput constructor calls registry.register(this) after setText. It sizes itself in a package-private onAttach(ContentScreen) that calls super.onAttach. The base class now skins every item from ScreenBase.theme in its own constructor, and its attach hook is attachTo. Java has no @Override check on that package-private method, so the old name would quietly never run. That would lose the default sizing, which is 95% of the parent width (240 gives 228) and a height of one font line plus 4 px.

I'm renaming the override to attachTo and chaining to super.attachTo, keeping the null-parent guard. In the constructor I call ScreenBase.theme.applySkin(this) rather than dropping the call. That way the skin is applied again once the subclass state is set, matching ScrollableTextArea. The skin then runs more than once per item, so I still need to check that applySkin tolerates this. The Javadoc @see should probably point to the new hook too. A test should attach a TextInput to a 240-wide screen, expect width 228, and check that the theme colours are set.